On the stock history screen, the type filter chips ("Keluar" and its siblings) do nothing when tapped, so history entries that added stock still show under "Keluar". Tapping a chip should set the filter: all, stock in, or stock out.

The click handler x96 switches on a kind and writes into one MutableState. Kinds 23 and 26 close a dropdown or the date picker, and 25 opens the date picker. The chip kinds 24 and 27 to 29 hit the default branch and do nothing, which its doc comment admits because TypedFilter did not exist yet. With TypedFilter now available, each chip case should set its value: 27 to ALL, 28 to IN, and both 29 and 24 to OUT. Two kinds land on OUT, probably because two call sites share that chip. I keep it in the same switch, since that is where the other state writes already live. The doc comment needs updating to match.

The state is cast unchecked, so whoever reads it on the screen side must expect a TypedFilter. That probably still needs a look. A test should seed two stock_history rows, one with quantityAdded 5 and one with -2, then open the screen and tap "Keluar". It should check that the positive row disappears while the negative one remains.